AdvancedTable gives no way to react to a double click on one specific column. Callers can only attach raw SWT listeners to whole tables. I want a double-click listener that is registered by column name and keeps working after the column is pinned or unpinned. Today a listener attached to the current viewer would be lost when the column moves to the other table area.

Right now AdvancedTable only offers a generic addListener(eventType, listener). It forwards that to pinnedTableViewer's table, when that table exists, and always to otherTableViewer's table. That is table-wide. It gives no JFace double-click event and no link to a column. Columns live in columnsSettings, keyed by name. Each ColumnSetting knows its current TableViewerColumn, and through that the ColumnViewer it sits in, which depends on whether it is pinned. If I only added the listener to that viewer, it would stay behind when the column moves.

So I'll look up the ColumnSetting by name and store the listener on it. That way the code that rebuilds the column in another table area can add it again. I'll also add it right away to the current viewer if there is one. An unknown column name does nothing. A missing viewer column or viewer means I just store the listener. ColumnSetting needs an addDoubleClickListener method, plus whatever builds viewer columns has to re-attach the stored listeners. That part still needs a look so it doesn't add them twice to a viewer. One more thing to check: a double click fires for the whole viewer, so listeners may need to filter by column themselves. A test should register the listener, pin the column, and confirm that a double click still reaches it exactly once.